The route details screen no longer lines up with the models and helpers it depends on. Navigation events, screen keys, the tracking mode, the upsell call and the sharing state have been renamed or moved elsewhere in the app. The navigation model has also gained duplicate and fly-through events that this screen has no route to. As a result the screen does not build. The screen should build again and still take users to the same places: photos, the single-photo gallery, the map, reviews, add review, edit, tracking, activity overview, sharing and back. Events it cannot serve must not break it.

Today the fragment observes two streams. Sharing state changes dismiss the bottom sheet and refresh, or show the offline dialog. In both cases the state is reset to Idle through a call named `k`, whose purpose is unclear; the surrounding comment even says Idle is "handed to k". The second stream is a large `when` over RouteDetailsNavigation. It is an expression, and its result feeds `.also { navigationProcessed -> ... }`, so that a non-null result tells the view model the event was handled. Most branches read fields such as `routeId`, `photoIndex`, `waypointKey`, `link` and `activityId`, and build keys with names like `boundingBox`, `imageCategory`, `mediaSources` and `overviewId`. None of these match the current models.

The navigation events now expose `routeID`, `index`, `media`, `selectedWaypoint`, `url` and `activityID`. SinglePhotoScreenKey takes `routeId`, `image`, `index` or `images`. AddReviewFragmentKey is built from `itemId`, as ReviewsFragment already does. The review photos mapper is now `toImages`, and TrackingMode lives in the wearcommon tracking package, which the new RouteDetailsFragmentDirections already imports for `navigateToTracking`. The activity view model spells the method `showUpsell`. I mostly rename things to match. I keep each branch's target the same, and its arguments too except in two branches, so behaviour should not move.

For the sharing reset I assign `mutableSharingState.value = SharingState.Idle.instance` rather than keep the opaque call. The observer runs on the main thread, so a direct `value` set is fine. It keeps the purpose the comments describe: a redelivered Changed or NoInternet must not dismiss and refresh twice, or show the offline dialog again. I reword the comment so it no longer mentions `k`. For Back I use the project's navigate-back helper on the navigator instead of a raw `popBackStack`, so this screen behaves like the others. I still need to check how that helper handles an empty back stack.

Two branches need more than a rename. The first all-reviews branch read a `reviewId` from the event, which no longer exists. ReviewsScreenKey is keyed by the route in the other branch, so I pass `routeID` there too. AddReviewScreen used to pass a route id and a review id. The key is now built from a string `itemId`, so I pass `routeID.toString()`. I should confirm the add-review screen expects a route id in that field and not a review id.

The navigation model now has duplicate and fly-through cases. This host has no actions to those destinations, and I prefer not to invent navigation from here. Because the `when` is an expression it must be exhaustive, so I add `else -> null` with a short comment. The catch is that null skips the "handled" callback. Those events would not be marked processed and could be redelivered, so I want to look at whether the view model expects every event acknowledged. A catch-all also hides any future variant from the compiler, which is a cost I accept for now.

Tests should check that each navigation event produces the right directions with correctly mapped keys. That means routeID into SinglePhotoScreenKey with image and index, REVIEW media mapped through `toImages`, routeID stringified into `itemId`, and Follow mode with a null action for tracking. After Changed or NoInternet, the sharing state should read Idle, so a re-observe does not repeat the dismiss or the dialog. A duplicate or fly-through event should not crash the screen or navigate anywhere.